The FIX order generator misbehaves in three places. When standard input reaches end of file, for example because input is piped or the console is closed, the command-line listener keeps looping instead of stopping. Automated sending crashes if no string generator was configured. The "send file" command never closes the file it reads. The tool should stop listening cleanly, report the missing configuration, and release file handles.

The listener loop calls inReader.readLine() and hands the result straight to processCommandLineInput. At end of stream readLine returns null, so the loop spins forever on null, failing on every pass and probably going through the surrounding catch each time. The fix is to treat null as end of input: clear listen and break out of the loop. I'm not treating it as an error, because EOF is a normal way for piped input to finish. In sendAutomatedMessages, stringGenerator is dereferenced in the while condition with no check, so an unset generator throws a NullPointerException. It is better to log through Log.critical with the class and method name and return early, before fixConnection.getTargetStatus() is called, so nothing is touched needlessly.

In processSendCommand the BufferedReader over the FileReader is declared inside the try and never closed, on the success path or the failure path. I'll hoist the declaration above the try and close it in a finally block, guarded against null in case the FileReader constructor threw. Any exception from close gets logged the same way as the others. Tests should check three things: an empty stdin ends the listener, a call with no generator logs and returns, and the file handle is released after both a normal send and a failing one.